Turning push notifications off in system settings does not last. The server records the device as off, but the next time the main screen opens, push probably gets switched back on. The "关闭" choice should stay in force across app launches until the user changes it.

The existing sign-out test chooses "关闭" on sp_getui. It checks that config stores "getUi" as "关闭" and waits until server.notifications() reports "false" for the cid, then goes on to sign out. Nothing checks what happens when MainActivity starts again. My guess is that MainActivity registers the client with the server on every start and sends notifications as enabled, ignoring the saved "getUi" preference. The fix belongs in that registration path: read the preference and send the user's actual choice, not a hard-coded on. I'd rather do that than add a second call later that turns push off again, because that would leave a window where push is on.

The test has to pin this down. After the settings step, it starts MainActivity and then asserts that the server still holds "false". A waitUntil is no use here, because the value is already "false" and would pass before the background registration runs. So I join every live thread whose class name starts with MainActivity's name plus "$", which should cover its inner registration threads, and assert only after they finish. One caveat is that if registration ever moves off such a thread, the join finds nothing and the assertion proves little. I also rename the test to say push is turned off for good.